Several test classes each carry their own copy of the steps that open the bubble map on the test box, find a well by name, click it and pick up the production control frame that opens. The copies have drifted: one polls for the well's screen position, one looks the well up by KID instead of name, and they build the click differently. Tests that only want to start from a well's control frame should be able to do so with one shared step, so that these tests open the control frame the same way and fixes land in one place.

Today DeclinePanelTest has a private clickWell(sName) that opens the map with MapTestSupport.openMap(MapTestSupport.BOX), reads the panel's stPlot, searches the items for the name and leaves iWell at -1 if nothing matches. It then polls the panel's iX array up to 100 times, sleeping 50 ms each time, until the well's x is non-zero. It dispatches a MOUSE_CLICKED on the EDT at that well's iX/iY, finds the productionControlFrame and asserts it is not null. SaveProductionTest has a near twin, openControl(), that matches on sKID "1044000001" and reads iX/iY straight away. ProductionPlotTest and BubbleMapTest each build the same kind of click themselves too.

The need is removing duplication rather than a bug. Four hand-written versions of "click a well" differ in small ways: one MouseEvent passes BUTTON1, the others use the constructor without a button; one matches by KID, the others by name. I want MapTestSupport to own these steps: a low-level mouse dispatch on the panel, a clickWell on a map that returns the index, and a helper that opens the box map, clicks a well by name and returns the control frame. DeclinePanelTest then calls that helper for "ADAMS 1" and "BAKER 2". Since the other copies sit in the same test tree, they move over together. SaveProductionTest switches to the name "ADAMS 1", which is probably the well behind that KID, since the comment on its own openControl says it clicks ADAMS 1. I will check the test data to be sure. ProductionPlotTest's click and BubbleMapTest's mouseAt go through the shared pieces. The focus-lost typing helper goes to MapTestSupport as well.

I could have kept DeclinePanelTest's version, with its polling, as the shared one. But the other three callers read iX/iY without waiting, so I follow them. Whether the positions are always set by the time openMap returns still needs a look. If the click sometimes lands at 0,0, the polling was there for a reason and belongs in the shared clickWell, not in one test. I'll watch the DeclinePanelTest cases after the move.

Edge cases: the shared search walks stItem until the name matches, with no bound. A misspelt name fails with an index error instead of DeclinePanelTest's iWell of -1 leading to a bad array read. Both fail loudly, which is fine for tests. The shared helper returns whatever find gives, so the explicit assertNotNull goes away. A missing frame then shows up as a null pointer at the first field read in each test, which still fails but with a less direct message. The click now always carries BUTTON1. If the panel's listener ever checks the button, that is the more realistic event anyway.

For the shared typing helper, I skip focus listeners whose class name starts with "javax.". This means only the application's own handler runs, not Swing's internal ones. ProductionPlotTest used to call every listener, so its behaviour narrows slightly. I'll keep an eye on it.

No new tests are needed. The existing ones must pass unchanged: ADAMS 1 opens with iStartYear 2001, compute and extend behave as before, bad fields still produce their dialogs, BAKER 2's gas switch still works, and the save tests still write XML, CSV and PNG for the same well. After the move, unused imports such as geminiBubbleMapFrame, geminiPlotLeases, iqstratHeadersListStruct and MouseEvent are dropped from the test classes that no longer need them.